Several Robolectric test classes each keep their own private copy of the same helper, which reads what the app last told the user: the snackbar text on screen if there is one, otherwise the latest toast. In ShellTest it is `told`, and elsewhere it is `said`. The duplicates can drift apart, and each new test class has to copy the helper again. The tests should read user-facing messages through one shared way on the test host, named `said`, so that every test checks messages the same way.

Right now ShellTest has a private static `told(Host)`. It asks the host for the text of the view with id `snackbar_text` and, if that is null, falls back to `ShadowToast.getTextOfLatestToast()`. MessagesTest and AccountTest carry the same body under the name `said`. The repetition comes from Host having no method for this common question, so every test class reimplements it. I'm making it a `said()` method on Host that keeps the same snackbar-first, toast-second rule. Then ShellTest's three assertions, for the coupon success, "暂无直播" and the missing-CCB-app message, call `host.said()`. The private helper and the `ShadowToast` import can go.

I'm putting it on Host rather than in a static utility class because the helper already depends on `host.text`, and Host is where tests look for things on the screen. MessagesTest's `tapRow` is similar: it moves to `host.tap`, which probably needs to climb from the text view to its RecyclerView row before clicking, and that needs a check when I change Host. Precedence is the edge case. A snackbar still showing must win over an older toast, and the logic has to be copied exactly so that no assertion changes meaning.

AccountTest and MessagesTest move to the shared method at the same time, and their own copies and now-unused imports are deleted. No new test is needed. The existing assertions on the exact message strings already check that `said()` returns the snackbar or the toast as before.